When an address has a stored note and the user leaves the extra note field empty (or types only spaces), the combined note ends with a stray ", " such as "2nd floor, ". When either note is empty, only the other note should be used, with no separator.

In OverviewActivity, the note is built from address.getNote() and the trimmed text of noteEditText. The separator is added whenever the stored note is non-empty, and the typed text is never checked. An empty or whitespace-only entry therefore produces "2nd floor, " with a dangling comma. The opposite case already works: an empty stored note with typed text falls into the else branch, which simply concatenates the two.

The smallest fix is to also require the trimmed typed text to be non-empty before inserting ", ". The else branch then covers both one-sided cases correctly, so it can stay as it is. I also update the comment to say that either note being empty gives just the other one.

A test should check four cases:
- both notes present gives "a, b"
- stored note only gives "a"
- typed only gives "b"
- whitespace-only typed text with a stored note gives "a"